The listener and runnable helpers across the Audio276xxx screens use awkward field and parameter names such as val$item, this$0, this$, p1/p2 and param-prefixed names. This makes the code hard to read and search. Names should be descriptive and consistent, with no change in behaviour.

In Audio276242MetadataListener, the captured AudioItem lives in a field called val$item, and the constructor parameter has the same name. onResult hands this.val$item to owner.onTrackInfoLoaded. The dollar-sign name is legal Java, but it is unclear and out of step with siblings like Audio276274MetadataListener, which already use item. I'll rename the field and the parameter to item. I'll keep the this. qualifiers so the constructor assignment still resolves to the field rather than to the parameter. owner keeps its name, and so does the call to onTrackInfoLoaded.

The same cleanup goes across the other helpers: val$item becomes item, this$0 becomes activity, and the odd parameter names this$, p1/p2 and the param-prefixed ones become lowercase type-based names. Every read of a field has to follow its rename, including accesses like lastFailedUrl and item.title. If anything outside these classes uses these package-private fields, it also needs a look. The behaviour must not change, so the test to keep is this one: onResult still passes the same item and result through.